Several detail test classes each keep their own private copy of the same helper. The helper shows a game's introduction page in an activity, with a given game id, and can leave the page at once. The copies drift and add clutter. One shared helper should serve all the introduction-page tests so they stay consistent.

MobileAndOffLineGameDetailTest has a private show. It builds a GameInfo with the game id, puts it in a Bundle under a given key, and sets that Bundle as the arguments of the fragment passed in. It then adds the fragment to android.R.id.content with commitNow, and removes it right away when leave is set. GameIntroductionFragmentTest repeats this almost word for word. The only difference is that it hard-codes GameIntroductionFragment and its extraKey. I'm moving the general form, which takes the fragment and the key, into DetailTestSupport as a public static method. Keeping the fragment and key as parameters lets all three introduction fragments share it, instead of each test keeping its own overload.

DetailTestSupport may not import Bundle or the support Fragment classes, so I'll use fully qualified names there. Then its import block doesn't need touching. Both callers switch to DetailTestSupport.show and drop the imports of Bundle and GameInfo that they no longer use, and MobileAndOffLineGameDetailTest drops Fragment too. GameIntroductionFragmentTest sits in the fragment package, so it needs an import of DetailTestSupport. The behaviour has to stay the same: the existing unknown-game and left-page tests should still pass, with no log entries under the fragment tags.